Network requests started by presenters cannot be tied to the screen that made them. Many presenter methods already receive a tag from their view, but it never reaches the shared GET helper, so in-flight requests cannot be found or dropped when that screen goes away. Each request should carry its caller's tag when one exists. Callers without a tag should keep working as before.

Today every presenter calls NetUtil.getData with only a URL and a NetGetCallBack. In IndusParkPresenter, onLoadCompanyData takes a tag and ignores it. onLoadData and onLoadMore take only a column id (and an offset for onLoadMore), so they have no tag to give. The same split runs through the other presenters: Policy, Project, Museum, ThinkClound, DemandAndSupply, Release and Commit all receive a tag, while TwoLePagIndustlPark and the NetPost.GetData wrapper do not. The cause is simply that getData has no slot for a tag, so it is dropped at the call site. Probably the point is to use it as a request tag for grouping or cancelling calls.

I'll make getData take a nullable tag as its second argument and pass it everywhere. Where a tag exists I forward it unchanged. Where none exists I pass null explicitly rather than inventing a placeholder string, because a fake shared tag would lump unrelated requests together. I'm not adding a default-argument overload. Spelling out null makes every caller visible, and the compiler then points out any call site I miss. That matters because other call sites probably exist. NetUtil itself must accept a null tag and behave exactly as before in that case. A test should pin down both cases: a tagged request really carries its tag, and a call with null still reaches onSuccess and onfail as it does now.